The test for the older order screen, opened with a gallery path that has no scheme, checks only that the photo loads into a temp file. It should also check that a draft gets made. A broken draft step after loading would otherwise pass unnoticed.

Right now olderOrderScreenLoadsAGalleryPath starts the older order screen with a bare file path, as the older gallery does. It finds the FragmentImage among the support fragment manager's fragments and waits until getFileTemp() is non-null. That only shows the file was copied or resolved. The step after it, building the draft from that file, is never checked. If that step breaks for scheme-less paths, the test still passes.

I'll add a second await in the same try block, after the temp-file wait, on image.getDraftDelegate().hasDraft(). It goes after the file wait because the draft probably depends on the temp file existing. Polling with await fits the asynchronous loading better than a single assertion. The finally block still pauses, stops and destroys the activity either way. I'll update the javadoc to say the screen also makes its draft, so the test pins down both the load and the draft for a gallery path.